The weekly statistics model, Tongjizhou.DataBean, exposes its seven days through fields named _$1 to _$7 and getters named get_$1() to get_$7(). These names are hard to read, hard to type, and do not say that each one is a day of the week. The chart code in TongjiguijiActivity calls them many times. I want readable, day-based names. The JSON mapping must stay the same, so the "1" to "7" keys still parse as before.

DataBean holds seven Tongjitian.DataBean fields. Each has a @SerializedName from "1" to "7" and a plain getter. Gson binds by the annotation, not by the Java field name. That means I can rename the fields without changing how the response is read, as long as every @SerializedName stays in place. I rename the fields to day1 through day7 and the getters to getDay1() through getDay7(). I considered keeping the old getters as deprecated aliases. It isn't worth it: the callers are few, and having two names for the same thing would invite mixed use.

The rename breaks every caller, so I have to update them at the same time. TongjiguijiActivity builds timelist from each day's punch length, recording length and talk time, and it calls the old getters throughout. That includes the null check on getPunch().getTimeLength() and the Integer.parseInt of the same value. I only swap the method names there and leave the control flow alone. I should also search the whole project for any other get_$ calls on this class, and check whether any ProGuard or R8 rules refer to these field names. A quick parse test is worth having. It should feed a JSON object with keys "1" to "7", then check that getDay1() through getDay7() return the matching Tongjitian.DataBean values and that none of them come back null. That confirms the annotations still drive the mapping.